EliminateFlashEffect still calls opaque single-letter accessors: `Res.textures.a(...)` to load its red and yellow flash textures, and `getGameContext().c()` to reach the frame buffer for the screen size. These are hard to read and do not match the descriptive names used elsewhere. Switch the class to the descriptive resource and context accessors without changing how it behaves.

Right now the class loads `eliminate_flash_red.png` and `eliminate_flash_yellow.png` through `Res.textures.a(path, true)` and reads screenX and screenY from `gameEntity.getGameContext().c().d()` and `.e()`. Other code in the project is being moved to readable names: `loadTextureFromRes` for loading textures by resource path, and `getFrameBuffer()` on the game context, which ResourceTracker and DefaultSceneManager already call. This class should follow the same convention. The texture loader is then `loadTextureFromRes(path, true)` with the same path and transparency argument, and the frame buffer is reached through `getFrameBuffer()`.

I am keeping the change to renaming only. The `.d()`, `.e()` and `g(false)` calls are on engine types, not our own wrappers, so they stay as they are. The stray double semicolon can also stay. I still need to check that `a` and `c` have no other callers, or rename those callers as well. There is nothing behavioral to test. A compile check, plus confirming that the flash shows at the right screen size, is enough.